Full-screen ads in the test build never act like a real ad screen. Once shown, nothing closes them, users can't click them, and a reward only arrives when a test grants it directly on the rewarded video instance. Tapping a banner reports nothing either. So the game never learns, and no test checks, that an ad was clicked, that the user left the app, or that it was closed. I want banners and full-screen ads to report clicks, leaving the app, closing and rewards the way a user would trigger them, in a believable order. A dismissed rewarded video should give no reward.

Right now the test for banner and full-screen ads shows a banner, loads an interstitial and a rewarded video, shows both, and checks only for event code 1 for ad types 2 and 3. The rewarded test gets its reward by calling MobileAds.getRewardedVideoAdInstance(activity).reward("gems", 7) and then looks for event 5 with that data. Nothing in the flow ever closes an ad or clicks one. So codes 2, 3 and 4 go unchecked for every ad type, and the reward is injected from outside instead of coming from anything the user did on the ad.

The cause is the ad stubs the tests build against. Showing a full-screen ad probably just fires the opened callback and ends there, because there is no screen to finish. I want show to start a real activity for result on the game's activity, and pass the ad unit id as an "adUnitId" extra. When that screen returns, its result drives the listener. A "clicked" extra means clicked and then left the application. RESULT_OK on a rewarded ad, with "rewardType" and "rewardAmount" extras, means rewarded. Every return ends in closed. I thought about adding more test-only trigger methods next to reward(). But that keeps the fake driven from outside and never checks ordering. A real activity result lets Robolectric's ShadowActivity answer the screen the way a user would, and the stub decides which callbacks fire and in what order. The banner needs something similar: a click on the AdView should report clicked and left application. I still need to check how the banner stub wires its listener, and whether MGAdmob's listener code maps those callbacks to codes 3 and 4 or needs changes.

The edge cases matter. With two ads shown one after another, the result has to go back to the right ad. The answers come back newest first, so the first result should belong to u3 and the second to u2, and the returned "adUnitId" confirms that. A rewarded screen that comes back RESULT_CANCELED must not fire a reward, even if it carries no data. An interstitial answered with clicked=true but RESULT_CANCELED should still report clicked, left and closed. The order matters too: clicked before left, both before closed, and on a rewarded ad the reward comes after leaving and before closed, so a game that reacts to closed already has the reward. The new ad activity probably has to be declared in the test manifest or the stub library so Robolectric can resolve it. That still needs a look.

For tests, I'll add a small helper that answers the next started activity with a given result code and data and returns the ad unit it was started for. I'll also add an order check that finds each event after the one before it in the log. The banner test then clicks the banner and expects events 3 and 4 for type 1. It answers the video as cancelled, expecting u3, and the interstitial as cancelled but clicked, expecting u2. It asserts 3, 4, 2 in order for type 2, asserts closed for type 3, and asserts no reward for type 3. The reward test answers with RESULT_OK and the gems data, then checks 4, the exact reward event, and 2 in that order. The MobileAds import goes away, and Activity, Intent and ShadowActivity are added.